The global config class `C` reads and writes its host-selection flags (the dev-debug host and the pre-release host) through a utilcode class with unclear short names (`w_2`, `b()`, `a()`, `j()`). The code is hard to read and does not match the rest of the codebase, which is moving to the standard named utilities. The class should use the readable, standard preferences API while keeping the same keys, defaults and behavior.

Right now `isHostDevDebug`, `isHostPreRelease` and `updateUrlHost` all go through `w_2.b()`. From the way they are called, `b()` looks like a singleton getter, `a(key, default)` looks like a boolean read, and `j(key, value)` looks like a boolean write. It works, but nobody can tell that from the names. Other files are being moved to named utilcode classes at the same time, such as `ActivityUtils` in place of `a_2`, so `C` should follow. I'll switch the import to `SPUtils` and use `SPUtils.getInstance().getBoolean(...)` for reads and `put(...)` for writes. I'm picking the blankj `SPUtils` over the project-local `util.SpUtils` that some other files now use, because `C` already depends on the blankj package. That also means it probably keeps reading the same default preferences file that `w_2.b()` used, though I still need to check that.

The keys `SP_KEY_CURRENT_HOST_DEV` and `SP_KEY_CURRENT_HOST_PRE` stay as they are. The defaults also stay: `DEV_DEBUG` for the dev flag and `false` for pre-release. Keeping both means values saved before the switch are still read the same way. The doc comment for `updateUrlHost` says cached html paths keep the values computed when `C` was initialized, and that stays true. A test should write both flags with `updateUrlHost` and read them back through the two getters. It should also confirm the defaults when nothing has been stored.